Push notifications are unreliable. A data-only push with no notification block crashes the messaging service. A title or body that is missing, or that is not valid URL encoding, also breaks it. When several notifications are shown, tapping one can open another message's text. Each push should show what was sent, and each notification should open its own message.

Right now onMessageReceived checks only the Notifications switch and then reads remoteMessage.getNotification().getIcon(). A data-only message therefore dereferences null. The title and body go straight into URLDecoder.decode. A null title fails there, and so does a body like "50% off", because its bare "%" makes decode throw IllegalArgumentException. The PendingIntent uses request code 0 with FLAG_ONE_SHOT, so every notification shares one intent slot. Tapping one can deliver another message's extra, and an already-used one-shot intent can block the rest.

I'll return early when getNotification() is null. Decoding moves into a small helper that passes null through and returns the raw text when decoding fails, so nothing is lost and "+" and "%20" still show as spaces. For the intent, I'll use data.getId() as the request code and add FLAG_UPDATE_CURRENT, so each notification carries its own TEXT extra while staying one-shot.

The test should push three messages: one data-only, one with a body "50% off" and no title, and one with both a title and a body. It should expect exactly two notifications, the raw body text on the second, and each notification opening its own text in reverse order.